Six Robolectric test classes each carry their own copy of the same polling loop: idle the main looper and sleep until a condition holds, or time out. Keeping these copies in step is error-prone. Tests should share one wait helper with a caller-chosen timeout, and behaviour should stay the same.

Today StickerInEditorTest, CaptionPresetsTest, GifRenderActivityTest, GifFlowTest, VideoRenderActivityTest and VideoCaptionActivityTest each define a private waitFor. It records a deadline from System.currentTimeMillis, checks the condition, and while the condition is false it asserts the deadline has not passed, idles the main looper, and sleeps 20 ms. After the condition holds it idles once more. Most of them hard-code 15000 ms. VideoRenderActivityTest takes millis as a parameter. Some call a local idle(), and StickerInEditorTest calls shadowOf(Looper.getMainLooper()).idle() directly. AppRunner already holds shared run helpers, so it is the natural home for this one.

I add a static waitFor(BooleanSupplier, long millis) to AppRunner. I keep the 20 ms poll and the final idle. The timeout check uses >= against the deadline, which is the same as the old assertTrue(now < end). It throws an AssertionError with "timed out" directly, which matches what assertTrue produced, so AppRunner does not need a JUnit dependency. Each test keeps its private waitFor as a thin delegate, so no call sites change. Removing the loops may leave unused Looper, shadowOf or assertTrue imports in those tests, and those need a check.